Every request callback in the app is its own listener interface, each with a different success method name (onApiResult, onMergeResult, onTokenReceived, and so on), and they live in a listeners package. Callers have to learn a new shape for each request. Callbacks should share one consistent success/error contract so request code and callers read alike.

In SyncNotifyRequest, the response is parsed into NabuStatus, and status == 1 becomes a boolean that goes to callback.onApiResult. Parse and mapping failures go to callback.onError through NetworkErrorMapper. The other requests follow the same pattern, but each uses its own method name for success, and HandshakeService still overrides onSuccess/onFailure on a generic HandshakeListener<Boolean>. That inconsistency is the problem. I'm moving the callback types into a callbacks package and having each one expose onResult plus onError. The other option would be to keep the per-request names and only relocate them, but that leaves the mismatch in place.

This file only needs the ApiCallback import switched to the new package and onApiResult renamed to onResult. The status logic and the error paths stay the same. Every implementer of ApiCallback, and of the sibling interfaces, probably still needs checking so that none still overrides the old names. A test should confirm that status 1 gives onResult(true), any other value gives false, and that malformed JSON still reaches onError.